In the article list, if a card header's main image fails to load (no url, a bad url, or a network error), the header stays in its loading shimmer forever. A failed load should end the loading state just as a successful one does.

The header binding code asks Glide to load the first main image url into badgeIcon, with a RequestListener attached. As the comment says, the success path ends the header's loading state and copies the image into leftIcon. The failure path only hides leftIcon. A missing url turns into the string "null", so failures are common, and each one leaves the header shimmering. The cause is simply that onLoadFailed never calls updateShimmerVisibility.

The fix is to call updateShimmerVisibility(it, false, null) in onLoadFailed, guarded by headerBinding?.let the same way the other calls are. I'll keep returning false so Glide still handles its own error path, and I'll update the comment to say both outcomes end the loading state. The success path stays as it is. A test should fail a load, for example with a null url, and check that the shimmer is hidden and leftIcon is gone.